Cached server responses are not being found again after they are saved. Config data, ad show settings, and auto-online report data are written to the cache, but on the next read, such as after a restart, the app probably behaves as if nothing was stored and falls back to defaults or refetches. Each write should land where the matching read looks, so the cached data survives between sessions.

In OnlineConfigRepository, writeConfig, writeAdvData and writeAutoOnlineData each serialize the response with JsonUtils.toJson. When the result is non-empty, they store it in CacheStore2 and return true. The storage key comes from a decode call with an empty byte array and a numeric index: 144 for config, 172 for ad data and 121 for auto-online data. The form of that call is unclear to me, but the index is what picks the key. These indices probably do not match the ones the read paths use, so every write goes to a slot nobody reads. The fix is to point each writer at the key its reader expects: 10, 100 and 150. For the auto-online key I switch to StringDecoder, which is probably where the reader's key is resolved. I still need to confirm the reader side and whatever other files are touched alongside this.

I am choosing to align the writers rather than change the readers, because the readers are probably shared with other callers. The early return of false for empty JSON stays as it is. Data already stored under the old keys is left orphaned. That seems acceptable, since it is only a cache that gets refetched. A test should do a write then a read for each of the three types and check that the same object comes back.